Test fixtures fill sys.user$ with positional inserts that assume the table has exactly two columns, user# and name. The export wizard's schema picker needs to know whether each user is a role or a real user, which means sys.user$ gains a column. These positional fixtures must keep working.

The EMP fixture in this reorg test seeds SCOTT with "insert into sys.user$ values (50, 'SCOTT')". That only works while the test schema's user$ has just the user# and name columns. The new export page test inserts into sys.user$ (user#, name, type#) so that roles such as APP_ROLE can be left out of the schemas to add. Once the test dictionary gains type#, every two-value positional insert fails with a column-count mismatch.

I could give type# a default and keep the old inserts, but a positional insert still has to supply a value for every column. So I name the columns explicitly and set only user# and name. I make the same change in DependenciesPageTest, ReorgPagesTest and PerformancePagesTest, and I probably need to grep for any other positional sys.user$ inserts. These reorg tests only rely on SCOTT resolving as the owner of EMP, so an unset type# should not matter to them. I still need to check how the new column is declared. The tests that must keep passing are the existing ones, and the new export test pins down that only users who own objects are listed, with no roles and none of the database's own schemas.